The alarm recording duration screen still imports the logger and camera command classes from the old `common.log` and `common.command` packages. It also builds and parses its JSON with `CloudCallback` from `lib.json`. The rest of the app now uses the `core` packages and `lib.json.JsonObject`, so this screen is out of step and probably won't build. It should match the rest of the app while behaving exactly as it does now.

Today the activity pulls `Logger` from `common.log` and `CameraCommandsImpl`/`CommandCallback` from `common.command`. It uses `CloudCallback` twice. In the `getAlarmRecordConfig` callback it wraps `response.toString()`, checks `isNull("recordSecs")`, and calls `getInt` inside a try that catches `JsonException`. When saving, it builds from a `HashMap` holding `isEnablePreRecord`, `preRecordSecs` and `recordSecs`, then serialises with `toString()` for `setAlarmRecordConfig`. Other screens and the request classes have moved to `core.log.Logger`, `core.command.*`, and `lib.json.JsonObject`, so this file is one of the stragglers. I'm only repointing imports and swapping the type. I'm not reworking the callback logic, since the aim is parity.

`JsonObject` needs a String constructor and a Map constructor, plus `isNull`, `getInt` and `toString`. I'll check that the class provides all of these with the same semantics. I also need to confirm `JsonException` still sits in `lib.json`. Other references to `CloudCallback` or to the `common` packages elsewhere in this file still need a look. A test should cover parsing with `recordSecs` present, giving that value, and absent, giving the default of 0. It should also confirm the serialised body still carries all three keys.